After a coupon countdown is paused, stopped or finished, its underlying tick source keeps running in the background because it is never closed when the loop stops. That wastes resources and timers pile up across repeated pause and resume. Also, pausing a timer that was just started, before any tick, seems to compute the remaining delay from a stale or missing start time. Both should behave correctly.

Both `start` and `resumeTicks` walk a `ticker(...)` channel with a plain `for` loop. When the surrounding scope is cancelled, for example through `job?.cancel()` when `tick` reaches `initialDelay`, the loop exits with a CancellationException. Nothing cancels the channel itself. As far as I know `ticker` produces from its own scope rather than the caller's, so the producer keeps emitting into a channel nobody reads. The fix is to consume the channel with `consumeEach`, which cancels it on normal exit and on exception. I'd rather do that than wrap each loop in a try/finally with an explicit `cancel()`. The loop variable was unused anyway, and in `start` it was named `tick`, shadowing the property. The body now becomes a lambda, so I have to check that it uses no `break` or `continue`.

Separately, `start` never records `lastStartTime`. I'll set it to `elapsedRealtime() + duration - interval`, so the time of the first tick minus one interval acts as the reference point. Pause logic probably derives the remaining delay for `resumeTicks` from this field. That needs a look to confirm the arithmetic matches there.

Tests should check that the ticker channel is closed after cancel or completion. They should also check that pausing right after `start` resumes with the correct first delay.